The dashboard's profile extension functions each push status text into the `profiles` LiveData in their own way. I want one shared way for them all to report to the status line, so they stay consistent and safe to call from background coroutines. Number loading should use it as well.

Today `loadNumbers` inserts a `ProfileNumber` through the DAO and casts `repository.delegate` to `ProfileDao` again. It then posts the string form of `getNumbersWithProfiles()` straight into `profiles` with `postValue`. On any exception it posts "ERROR " followed by the message and a trailing space. The sibling functions (`deleteNumber`, `deleteProfile`, `logNumbers`, `logProfileDetails`) repeat the same raw `postValue` calls. The intent of "report a status line" is spread across many call sites. I am routing them all through the shared `profiles.log(text)` extension. It still posts, because these functions run on `Dispatchers.IO`, and `setValue` there would be wrong.

The behaviour of `loadNumbers` stays the same. Both the success path and the catch path report through `log`, and the message text stays exactly as it is. I also give this file the same Room import set the `logProfileDetails` file gets. A test should check two things. After a successful insert, `profiles` holds the query result's string. When the DAO throws, `profiles` holds the "ERROR ..." text, trailing space included.